The car forms (add a car, car inquiry, ZhongHua insurance) need an empty registration date or purchase invoice date to be caught on submit. When it is missing, a "please select the date" notice should appear under the field and the form should stay unsaved. The date is required, so a user who leaves it blank should see why the form did not go through.

Right now addCarRefusesWrongFields in MyCarTest fills tv_registDate by casting it to a TextView and calling setText("2018-06-01") before pressing btn_save. The test then checks only the host-name and VIN notices. A missing registration date is never exercised. I am making the date a required field with its own notice, tv_notice_registetDate, so the test should leave the date empty. After the save click it should assert that this notice reads "[请选择车辆注册日期]", next to the name and VIN notices. It should also keep asserting that the activity is not finishing and that Store.mine("car", "1") is still empty. The notice is read through texts(...).toString() and compared with a bracketed single-entry list. That matches how the other date notices are checked. Once the setText call goes, the TextView import is unused and can be dropped.

The same check has to reach the other forms. In CarInquiryTest I press btn_next with the date still empty, assert the notice for the registration date or the buy-car date, then fill the date and continue. In ZhongHuaTest, clicking tv_carType with no registration date should show the same notice first. Each test should pin down both that the notice text is exact and that nothing moves forward.